Three problems on the baby profile screens. When a vaccination that already has a reminder is later marked as completed, its reminder alarm stays scheduled, so the parent is still reminded of a dose already given. Opening the baby details form and pressing save without changing anything should return to the baby overview, but it apparently does not. And if a parent edits the baby's name, opens the photo picker and comes back without choosing a photo, the name edit should still be saved. Parents need to be able to trust both the reminders and the form.

The existing vaccination test schedules a reminder for the "Second dose" and finds it among the scheduled alarms by the EVENT_MESSAGE_KEY extra on its saved intent. Completing that entry is the missing step. My guess is that the save path for a completed vaccination writes the date but never cancels the pending alarm. The fix I want is an explicit cancel of that entry's reminder when it is marked done, with a PendingIntent matching the one used to schedule it. Leaving the alarm in place and having the receiver ignore it when it fires would still leave a stale alarm in the system. The completion flow may or may not show a time dialog after the date is picked, so the test has to handle both cases.

For the baby details form, a save with nothing changed should still finish and land on YourBabyActivity. It probably stalls now because some check for "no change" keeps the edit screen open instead of closing it. The photo picker case probably comes from the form reloading its fields from stored data when it resumes. That would wipe a typed name like "Mia Grace" once the picker returns via back. These app-side causes still need a look in the activity code. The neighbouring profile, appointment and video changes suggest similar save and resume handling is being fixed elsewhere.

In this test class I want to pin down three things. After completing row 2 and saving, the app is back on VaccinationsActivity and no scheduled alarm carries "Second dose". An unchanged save returns to YourBabyActivity. A name typed before visiting babyphoto_relativelayout shows up in tv_baby_name after the saved-confirmation dialog. The test needs the assertFalse import.